After a back issue has been read, tapping an article on the current e-paper issue can run the reading-permission check against the wrong issue date. The check should always use the date of the issue actually on screen, so that opening an article follows the reader's permission for that issue.

When pageKey is blank, the fragment looks up an activation key for the year of an issue date. Today it reads that date with dates.get(EpaperFragment.layoutIndex). That index is static and shared across screens, and loadDates fills dates asynchronously. After a back issue has been read, or before loading finishes, the index can point at a different entry than the issue shown, or at no valid entry at all. The year then comes from the wrong issue.

The layout response for the page already carries the date of the issue displayed. So I take the year from layoutResponse.date instead of keeping the index in sync. That date has the compact form, such as "20190501", so substring(0, 4) still gives the year, and I update the comment to match. I leave the dates.size() > 0 guard as it is. Whether it still belongs there probably needs a look, since the date no longer comes from that list. The test should read a back issue, return to the current issue, and confirm that an unbought paper stays closed. It should also confirm that a date picked in the picker is checked against its own page.